In DelayedWriteQueue, the wait-list flush loop and the next-wake timestamp calculation both use a one-letter local named `a`, though it holds different things in each place. A reader has to look back to see what `a` is. Descriptive names would make both spots easier to follow, with behaviour unchanged.

The flush loop walks waitList by index. It takes the entry at i into a local `a`, hands it to sendAction, and removes it on success. On failure it advances i, so failed actions keep their order. Further down, the wake-time calculation reuses the name `a` for a completely different value: the single delayed entry taken from delayedMap when the map has exactly one element, whose timestamp is then read. The same opaque name for a ServerAction in one place and a delayed entry in the other invites confusion when reading or editing.

I'll rename the loop variable to `action` and the map value to `delayed`. Both are local-only renames, so the control flow stays exactly as it is. That covers the index advancing only on failure, the size-1 fast path, and the filterNotNull/minOrNull path. Nothing outside these blocks refers to them. No new test is needed. The existing tests for flushing order and wake timing should keep passing unchanged.